When back2Scene returns to a scene that is not currently shown, it simply shows that scene on top of whatever is already stacked. Scenes that remain underneath keep getting drawn, and their exit() never runs. Returning to a scene that is not shown should instead leave it alone on screen, with the other shown scenes left properly.

Today back2Scene looks up the named scene and hides this one with hide(false). If the target is not shown, it calls back.show(false). Any other scenes still in the stack stay shown, so the resumed scene lands on top of stale screens rather than replacing them. The doc comment promises "resumes that", but for a scene that is not shown the result is a leftover stack.

In that branch I will first take the list of shown scenes from sceneMgr.shownScenes(). I walk it from the last index down to zero and call hide(false) on each, so they are left top down, each through its own exit(). Then I show the target. Hiding through hide() keeps the exit path intact, which clearing sceneMgr state directly would not do. I take it that shownScenes() returns a fresh ArrayList, probably ordered bottom to top, so hiding while I iterate is fine. That still needs a look. The paused and already-shown branch stays as it is. In Win, the guankaNumNow++ moves after the hide calls to match the continue button. A test should check that after back2Scene to a scene that is not shown, only that scene is shown and every other scene's exit() ran in top-down order.